Laser distance meters (LDM) found during a scan cannot be added to the app. The connector only knows how to commission the existing tool families, such as drills, hammers, lights, tags and batteries. A meter either falls through to the generic commissioning path or is treated like a tool with a pairing service, which it does not have. Scanned meters should be commissioned and registered as tools on the phone, so users can see them in their tool list. Unlike other tools, a meter should stay local and should not be created as a thing in the cloud.

Right now, when a scan turns up a new device, commissionNewDevice calls notifyDeviceFound and then goes into the product-type handling that assumes the pairing flow other tools use. Once commissioning finishes, the completion handler checks the advertisement type (TagAdvertisement, BatteryAdvertisement and so on) and calls the matching register method. Anything it doesn't recognise goes to bleService.commissionDevice(deviceAddress). No branch exists for LDMAdvertisement. A meter has no pairing service, so the pre-pairing steps in commissionNewDevice don't apply to it. Its commission operation, probably LDMCommissionOperation, reads device information, and nothing registers the result as a ToolDevice afterwards.

To fix this I'll add an early branch in commissionNewDevice. For an LDMAdvertisement it calls startPairing(deviceAddress, advertisement) and returns, so it skips notifyDeviceFound and the tool product-type logic. I could instead add a product-type index case further down. That seems more fragile, because the advertisement subclass already identifies the device clearly, and the completion handler also dispatches on instanceof. In that handler I'll add an LDMAdvertisement branch that calls a new registerLdmDevice. It has to come before the generic else, or meters will still fall through to bleService.commissionDevice.

registerLdmDevice follows what the other register methods do for the ToolDevice. It builds the device from the Device, sets userId, deviceType, app settings, listener, in-range, rssi and the newly-paired flag, then calls addDeviceIfAbsent and broadcastAddTool. It deliberately does not call createThingFor, because meters stay on the phone only. It also skips startDeviceRefresh, which I expect the commission operation handles, though I still need to confirm that refresh isn't needed for meters. It takes no toolProductTypeIndex, which matches the LDM call site. The registration depends on deviceType already being set when the device is registered. So the DeviceScanListener needs an onUpdateDeviceType callback that stores the family string ("LDM", "DCE", ...) via setDeviceType before the device arrives. That means the DeviceScanListener interface and whatever fires scan events elsewhere have to emit the type first. If the type arrives late, or not at all, the meter gets registered with a stale or null type, which is worth checking.

Tests should cover several behaviours. A scanned LDMAdvertisement should go straight to startPairing without notifyDeviceFound. A successful LDM commission should add exactly one ToolDevice with the scanned rssi, newly-paired set and the type from the latest onUpdateDeviceType, and should broadcast the addition. createThingFor should never run for a meter. Commissioning the same meter twice should not duplicate it, since addDeviceIfAbsent is meant to prevent that.